Sharing to WeChat can fail when the source bitmap already has the exact thumbnail dimensions. In that case the scaled thumbnail ends up recycled before its bytes are extracted. Both share paths should produce a valid thumbnail whatever the source size, without holding on to memory they no longer need.

In both share methods in WxShareSender I call Bitmap.createScaledBitmap(bitmap, width, height, true) and then unconditionally call bitmap.recycle() before passing thumbBitmap to toThumbData. createScaledBitmap may hand back the very same instance when the requested size already matches the source. When that happens, recycling the source also recycles the thumbnail, and toThumbData then reads a recycled bitmap, which probably throws or yields garbage. The existing comment about recycling only after the scaled copy exists assumes a copy is always made, and that assumption is wrong.

The fix is to recycle the original only when thumbBitmap is a different object from bitmap. The identity comparison is the right test, since it captures the one case where the two share memory. I don't want to drop the recycle entirely, because large sources would then linger. Both call sites need the same guard. A test should pass a bitmap already sized width by height and confirm that thumbData is produced, and that a larger bitmap still gets recycled.